Many listener and callback classes in the manager code read the shared log tag constant (LogTags.TAG) into a local variable that is never used, then log through other helpers. SocialMsgListener does this in both of its change handlers. These dead locals and their imports clutter the code, produce unused-variable warnings, and suggest the tag matters when it doesn't. Remove them and keep all logging output exactly as it is today.

In SocialMsgListener, both onSocialMsgSupportDataChange and onSocialMsgSupportDataChange2 switch on dataType. Case 0 and the default branch each assign LogTags.TAG to a local (TAG or TAG2) that nothing reads. Case 0 calls AppHelper.logDebug with its own message. The default branch passes a literal tag string to androidx.health.connect.client.records.b.w. Case 1 only calls toString. The locals have no effect, so I can delete them. With them gone, the LogTags import is unused in this file and should go too. I'm not switching the calls over to use LogTags.TAG, because that would change the tags in the log output, and the task is a cleanup only.

The same pattern shows up across the other listeners and callbacks: FlashPushCallback, the ActionTask callbacks, NotificationSendTask, WriteResponseListener, SportDataListener and more. So I'll remove the dead local and the import in each of them together. LogTags itself probably stays, since other code may still read TAG, but that needs a check before anyone considers removing it. No branch behaviour changes, so the thing to test is that every message text and tag per dataType is unchanged and that the project still compiles without those imports.